The task class e4_2, which forwards a set-media-items call to MediaSessionStub.B0, stores its items, start index and start position in fields named b, c and d. Readers cannot tell which field is which without tracing the constructor. The fields should carry descriptive names so the task is readable.

Today e4_2 takes a List, an int start index and a long start position. Its constructor parameters carry leading underscores, and it assigns them to the fields b, c and d. The field order is also scrambled relative to the constructor, with d declared first. run() passes b, c and d to MediaSessionStub.B0 along with the session, controller and call sequence. Nothing is broken, but the single letters hide the meaning. The sibling task classes c0_2, l_2 and p1_2 are getting the same treatment, so this one should match.

I will rename the fields to items, startIndex and startPositionMs. I will also drop the underscores from the constructor parameters and use this-qualified assignments. The argument order to B0 must stay items, startIndex, startPositionMs, the same as it is now. The fields are public, so any other code that reads e4_2.b, .c or .d probably needs updating, and I still need to search for such references. The behaviour does not change, so the compile and the existing tests that go through B0 are the real check.